The decoder class names say the wrong thing. The class that turns the dictionary's Big5 bytes into Unicode is called GbDecoder, the GB2312 decoder is called GbkDecoder, and the found-word holder is called SearchResult2. These names mislead anyone reading the lookup code. Each name should say what the class actually does, and the comments that refer to them should match.

Right now WordDictionary holds a GbDecoder and calls GbDecoder.decode, and its own field comment claims it converts GB to Unicode. But the table that MakeData builds for it is indexed by big5Index from Big5 lead and trail bytes, and the big5 helper checks that Big5 text comes back through it unchanged. So the class is really a Big5 decoder. GbkDecoder's own doc says it decodes GB2312, and MakeData's writeGbTable fills only GB2312 rows 0xB0..0xF7, not GBK. SearchResult2 holds a word's text, its sub-index and an exact flag, which makes it a found word rather than a second kind of search result. I'm naming the classes Big5Decoder, Gb2312Decoder and FoundWord.

This is a rename only, with no change in behaviour. The table resources and the index math in big5Index stay as they are. The places that must follow the new names are WordDictionary's field, constructor call, decode call and binarySearch return type, LookupTable's decoder use, and SearchResult's field and constructor. In MakeData only the comments that name the decoders change. A check that the project still compiles is needed, and lookups should still return the same words and definitions.